When the board view's GL event queue is fed from two threads at once, queued tasks can get lost or run somewhere other than the GL thread. Every task handed to queueEvent should run exactly once on the GL thread, whoever queues it, so that rendering state is never touched off that thread.

queueEvent on the board view is meant to hand a Runnable to the GL thread. Its queue probably assumes a single producer. With two callers interleaving, an unguarded append or swap of the pending list can drop a task. It may also let a task run on the caller's thread. I will make queueing safe for concurrent callers by guarding the queue rather than asking callers to serialise themselves. Callers can't all be changed reliably, and the view owns the queue, so the fix belongs there. Draining must still happen only on the GL thread.

The test in BoardScreenTest pins this down. Two plain threads each queue the same task 2000 times. The task counts a run only when the current thread's class simple name is GlThread, and the test expects 4000 after both threads are joined. That also fixes a timing rule: every task must have run by the time the callers return. I still need to check how queueEvent waits for the GL thread, or how the test setup drains it, so that this holds without a race. The counter itself is not synchronised. That is fine only because all increments happen on the one GL thread.